The suspend continuation classes in app.merchant extend a `coroutines.Continuation` base instead of the Kotlin coroutine runtime's own continuation machinery. They should build on the real Kotlin continuation types so that MerchantUrlResolver's suspending mutex code works with kotlinx.coroutines.

Right now SuspendContinuationA subclasses `coroutines.Continuation`. Its constructor takes a fully qualified `kotlin.coroutines.Continuation` as the completion and passes it to `super`. So the class mixes two different Continuation types, and the one it inherits from is not the runtime's. The state it keeps (mutex, timeoutMillis, result, the outer MerchantUrlResolver) is the usual shape of a suspend state machine. The runtime's base for that is `kotlin.coroutines.jvm.internal.ContinuationImpl`, which takes a completion in its constructor. Keeping a separate `coroutines.Continuation` base adds a type the Mutex APIs don't know about. Extending ContinuationImpl directly is the straightforward fix.

With `kotlin.coroutines.Continuation` imported, the constructor parameter can use the short name. SuspendContinuationB gets the same edit. ContinuationImpl is abstract, so I still need to check that both classes implement whatever resume or invoke method it expects. I also need to check whether `coroutines.Continuation` is used anywhere else or can be dropped. A test should resume each continuation through a real Mutex lock/unlock path and confirm that result and owner come through intact.